The begin-time change options in this helper only work through the existing list handler. They cannot be reached from an XPopup-style popup menu. The options are pick a day, pick a time, auto-add once, and show the delay review line. The UI is moving toward the FunXpopUpUtils popups, so choosing an entry in such a popup should run the same action as the existing list does, in the same order as getShowData.

ChangeBeginTimeHelper already implements DialogueUtils.ClickListenser and holds a context, listenerData, listenerTime and an onTimeChangeListenser. The options come from getShowData, and it has a showDelayReviewLine method. A popup built with FunXpopUpUtils reports its choice through OnPopSelectListenser.onSelect(int, String), and nothing currently maps that callback onto the helper's actions. I'll add a small static nested class that implements OnPopSelectListenser and keeps a reference to the helper. It switches on the index. Index 0 opens PickTimeUtils.showDayDia, 1 opens PickTimeUtils.showTime, 2 calls onAutoAddOnce, and 3 calls showDelayReviewLine. Any other index does nothing.

I'm using a separate class instead of having the helper implement the interface as well. That way the existing ClickListenser path stays as it is, and the two callbacks don't get tangled. Because the nested class sits inside the helper, it can read the helper's fields and call showDelayReviewLine directly, even if they are private. The code that builds the popup probably also has to pass this listener in, which is elsewhere. A test should check that each index from 0 to 3 fires its matching action, that an index outside that range is ignored, and that the index order stays in line with getShowData.